In the view holder of ReportAdapter, several lookups cast the result of findViewById to View, which it already returns. These redundant casts trigger IDE and lint warnings and clutter the binding code. They should go, with no change in behaviour.

The view holder constructor binds its child views through itemView.findViewById. For reportLayout, timeLayout, firstLine, firstReportLine and lastLine it casts the result to View. findViewById already returns View, and under newer SDKs a generic type inferred from the assignment target. Either way the cast has no effect and is flagged as redundant. The cause is plain leftover boilerplate, not a behavioural problem.

I drop only those View casts. I keep the TextView casts on timeText, orderTimeText, orderAddressText and abnormalText. They are also probably unnecessary when compiling against an SDK where findViewById is generic, but that depends on the compile SDK level. Removing them is a separate decision I would confirm before touching them. The fields assigned here are presumably declared as View, which I should check, so the assignment compiles without the cast either way. No other code has to change. No new test is needed beyond the existing build and a quick check that the report list still renders.